When Android recreates the "propose or view headline" dialog, for example after a rotation or after the process comes back, the model and usertitles fields are null. Tapping the view-headlines button then crashes. A recreated dialog should keep working by taking its data from the hosting activity, the same way a freshly shown one does.

Right now ProposeOrViewHeadlineDialogFragment reads only title and index from its arguments. The caller sets model and usertitles as plain fields before show. The class comment says these are not restored on recreation. After the system rebuilds the fragment, both fields are null. The view button's handler then hands a null model to ViewHeadlinesDialogFragment and calls Collections.sort on a null usertitles. I could put the data into the arguments bundle, but that would mean making the whole model parcelable. The simpler route is that the hosting activity is a BaseActivity that already holds the model. So in onCreateDialog I fall back to ((BaseActivity) getActivity()).model when model is null. In the click handler I fall back to model.newscontentlist.get(index).usertitles when usertitles is null. The index is reliable because it always comes from the arguments.

One edge case matters here. Collections.sort works on the list in place, so when the fallback is used it reorders the model's own list. The comment already warns about in-place sorting of a shared list. The same fallback is needed in ViewHeadlinesDialogFragment, InsertOrViewCommentDialogFragment, ViewCommentsDialogFragment and ArticleFragment, and I also update the class comment. A test should recreate the activity while the dialog is showing, press view, and check that the headlines list opens sorted.